ShakeAdView, the shake-style splash view, still builds against the old package layout and old member names. It imports the callback interfaces, the sensor animators, AdUtils and the hint widgets from `app.*` packages. Sibling views such as ShakeCard, ShakeArrowAdView and ShakeInteractionView now use the consolidated locations: `ad.view.callback`, `ad.sdk.core.sensor`, `ad.util` and `ad.sdk.core.widget`. It also relies on the animators' and Exposable's older member names. The splash view should compile and behave the same as before against the shared classes, so every shake-style ad uses a single set of sensor, widget and callback classes.

Right now ShakeAdView extends SplashAdBase and implements Exposable and Clickable from `app.callback`. It creates a RotateAnimator or a ThresholdAnimator from `app.sensor`, depending on the shake config. It wires itself in through a `listener` field, copies the config's thresholds into `thresholds`, and toggles a `running` flag in onPause and onResume. Its hint widgets come from `app.widget`, and AdUtils comes from `app.util`. The other shake views are moving to one shared set of packages. ShakeCard and ShakeArrowAdView already import AnimatorPool, RotateAnimator and ThresholdAnimator from `ad.sdk.core.sensor`, and the widgets from `ad.sdk.core.widget`. ShakeCard and ShakeInteractionView take Clickable and Exposable from `ad.view.callback`, and AdUtils from `ad.util`. This file is the odd one out, so it needs to follow the same layout.

The approach is to repoint the imports and adjust the member accesses to what the shared classes expose. On the sensors that means `callback` instead of `listener`, `threshold` instead of `thresholds`, and `enabled` instead of `running`. Exposable's method becomes `onExposed` instead of `onExpose`. I'm keeping ShakeAdView's own code paths as they are rather than adding an adapter layer or leaving the old `app.*` copies alive. Duplicate sensor classes would mean duplicate sensor registrations and diverging fixes. The behaviour stays the same: the expose handler still calls `adData.handleClick` with the root view and increments `shakeCount`. Pause and resume still flip the same gating flag on whichever sensor exists, and the null checks stay in place.

Some imports remain untouched because nothing about them moves here: the metrics counters, AppContextHolder, Countdown and DensityUtil from `app.webview`, and the proto types. I still need to check that the `ad.sdk.core.sensor` animators really have public `callback`, `threshold` and `enabled` fields with the same meanings. I also need to check that ShakeAdView still satisfies whatever callback interface those animators expect for `this`. Other callers of the `app.*` copies probably need the same migration before those copies can go. Any release path here that touches the rotate animator's pool entry should probably be checked against ShakeCard's use of `sensorListener` and `unregister`.

A test should confirm three things. First, a shake config with thresholds sets the threshold on the ThresholdAnimator. Second, onPause disables whichever sensor was created and onResume re-enables it. Third, the expose callback still fires `handleClick` once and bumps `shakeCount`, for both the rotate and the shake branch.